The list base classes take refresh headers and load-more footers typed as `e_2`. That name says nothing about what a caller must pass, so subclass authors have to guess. The type should carry a readable name that states its role as a swipe-refresh trigger, across the base classes.

`BaseListMVPActivity.setRefreshHeader` takes an `e_2` from the `swipetoloadlayout` package. It casts the argument to `View` and hands it to `swipeToLoadLayout.setRefreshHeaderView` when the layout is non-null. The lazy-load fragment base class does the same for both `setRefreshHeader` and `setLoadMoreFooter`. The only problem is the name. A subclass author reading `e_2` cannot tell that it is the refresh-trigger contract that headers and footers implement. I am giving the type a descriptive name, `SwipeRefreshTrigger`, and leaving the method bodies unchanged.

The other unclear import here, `d_2`, is left as it is for now. I am limiting the work to the type these setters expose. The type declaration must be renamed together with every import and implementer, which probably includes the header and footer view classes in other files. The build must compile all the base classes at once. A quick check is that a custom header still attaches through `setRefreshHeader` with the `(View)` cast still working.